The shape collage screen has several small loose ends. The loading dialog shown while patterns are fetched never goes away, whether the request succeeds or fails. Choosing a transparent background, a "none" background or a solid colour leaves an old blur target behind, so a later blur acts on an image the user has already replaced. Picking a foreground item can crash when the URL or key is null. Applying a colour never fades from the previous pattern, because the transition check is inverted. The background executor is also never released when the screen closes. All of this should behave correctly.

The pattern fetch through Api.getPattern enqueues a callback. Neither onResponse nor onFailure touches progres, and onFailure is empty. Whatever put the dialog up, it stays up. I want to dismiss it at the start of both callbacks, before the body check, so an error response or a network failure still clears it. I'll null-guard progres, since I haven't confirmed it is always shown before this call. I'll dismiss it first so any early exit in the body handling can't skip it.

currentBlur is the image that blur acts on. The ChangeBackground comment says it deliberately leaves previousBitmap and currentBlur alone, so blur keeps working on the last pattern or gallery image. That makes sense for previousBitmap, which is the source of the fade. It doesn't make sense for blur. Once the container shows transparent, nothing or a flat colour, blurring the earlier picture would bring back a background the user just replaced. So I clear currentBlur in the forePos == 0 branch of choosefore, in the backgroundselect == 0 branch of ChangeBackBitmap, and at the top of ChangeBackground. I'll narrow the comment so it only speaks about previousBitmap. The blur code probably handles a null currentBlur already, but I still need to check that. If it doesn't, it needs a guard.

In ChangeBackground the fade builds its two-layer drawable with layers[0] from previousBitmap. That branch only runs when previousBitmap == null, which means it either builds a BitmapDrawable from null or never fades when there is something to fade from. The check needs to be != null. I'll keep the else path, which presumably sets the colour directly, as the fallback. In choosefore, mainUrl.equalsIgnoreCase throws when mainUrl is null. Reversing the comparison to call it on the "userimage" literal handles null for both arguments and leaves behaviour unchanged otherwise.

executorService keeps its worker threads after the activity goes away. I'll shut it down in onDestroy before super. shutdown rather than shutdownNow lets a running generation finish, and any postGeneration it posts should still land harmlessly. That needs a check against the dialog after destruction. Tests should cover these cases. The dialog is dismissed on both a failed response and a thrown failure. choosefore with null arguments doesn't crash. A colour applied after a pattern runs the fade transition. Blur after a colour, transparent or "none" background no longer brings back the old image. After onDestroy the executor reports isShutdown.